Two bugs here. A schema-qualified module name in the resolver options is split wrongly, so the module part can come out truncated and the resolver-terms check fails. Also, one failed resolution counts as two errors, which inflates the error totals. Both should be correct.

When a schema-qualified module is given, the code takes the schema as everything before schemaDelim. It then takes the module as everything from schemaDelim plus MODULE_DELIM.length(). The separator found at schemaDelim is probably a single character and not MODULE_DELIM itself; I should confirm that where schemaDelim is computed. If MODULE_DELIM is longer than one character, the module name loses its leading characters, and inResolverTerms is then asked about the wrong name. Skipping exactly one character after the separator matches how the schema part is cut. A test should pass a schema-qualified module and check that the exact module name reaches the lookup.

In the resolve-failure branch, after reportAllErrors and setCancelled, state.errors++ runs twice in a row. That counts one failure as two errors. Dropping the duplicate leaves one increment per failure, and the cancellation message stays as it is. A test should check that one failed resolution raises the error count by exactly one.